In the product sale history list, remark and transfer-info text sometimes appears on rows that have no remark or are not transfers. Those rows show stale text from whatever row used that view before. Each row should show a remark or transfer details only when that row actually has them.

The adapter's bind code sets holder.remarkTextView to VISIBLE and fills its text only when history.getRemark() is non-empty and the SHOW_SKU_REMARK local setting is enabled. When that check fails, nothing touches the view. The transfer block behaves the same way. Inside its outer branch it already hides transferInfoTextView in the inner else, but when the outer condition is false the view keeps whatever state it had. Because RecyclerView recycles holders, a row that once showed a remark or transfer info passes that visibility and text on to later rows. That is the bug.

The fix is to reset state on every bind. I'll add else branches that set both views to GONE, which matches how the inner transfer else already handles it. Clearing the text isn't needed, since the text is always rewritten before the view becomes visible. A test should scroll a list that mixes rows with and without remarks and with transfer and non-transfer rows. It should also toggle SHOW_SKU_REMARK off and check that no remark appears on any row.